Capture endpoints such as getSessions and removeSession should answer a request whose "clientID" header is missing or names no registered client with 401 Unauthorized. Today such callers probably get a server error, so they cannot tell it apart from a real failure.

Today SimpleCheckAuthenticationAction looks up the client with decryptClientID and attaches OBAttrs.USER only when a user comes back. When there is no user, it passes the bare request on. The class comment says the action decides what an unknown caller gets. An action that reads the attribute with a plain get probably throws on the missing key instead of reaching its own null check, so the caller sees an error rather than UNAUTHORIZED.

I will always attach the attribute and let it hold null for an unregistered client, and I will update the class comment to say so. The other option is to make every action read the attribute as an Optional. That would touch many call sites and keep two "unknown" states where one will do. I still need to check that every consumer handles a null user. The test should send a GET to getSessions, and a POST to removeSession with a JSON body, both without any clientID header, and expect UNAUTHORIZED, next to the existing check that a known but unprivileged client is rejected.